The start-up class that loads the shop's initial configuration depends on oddly named helper classes from unrelated library packages. It uses them for the retry offered after a failed start, for reporting a failed store-list load, for editing preferences, for dialog actions and for a feature-flag check. It also reaches into library internals such as Gson's map nodes and Glide's request fields. It probably no longer builds against the project's own listener, analytics and model types. The goal is for start-up to use the project's own named types and the libraries' public APIs, with behaviour unchanged, so the code builds and can be maintained.

Today `AppInitializer` gives `resultListener.onError` a `com.appsflyer.internal.a_2` as its retry object. It posts a `com.appsflyer.internal.n_2` when the store-list request fails. It gates the `app_open` analytics event on `androidx.constraintlayout.core.state.j_2.d()`. It writes and removes preferences through `android.support.v4.media` helpers and passes dialog actions built from classes in `androidx.constraintlayout.helper.widget` and `androidx.core.widget`. These names are unclear and say nothing about what they do. Elsewhere it reads Gson values with `c(key).m` on `LinkedTreeMap`, casts Shopify errors to `GraphError` to read a `message` field, and builds the logo request by setting `model` and `isModelSet` on an `ImageRequest` by hand.

The immediate problem is that the surroundings have moved on. `RequestListener.onError` now takes an `app.shopify2.RetryCallback`, and `InitialDataCacheTask` must pass the same type. The analytics client is `analytics.AnalyticsClient`, not `tracking.CustomerTracker`. The date-time token lives in `gsontypes.JodaTypes.DATE_TIME`, and `FilterItem` is in `model`. The initial-data callback is `ConfigApiCallback`, which now posts through `DeferredUiTask`. Start-up cannot keep calling things that no longer match.

My plan is to add small named classes in `app.shopify2` instead of renaming the opaque helpers in place. `RetryCallback` holds the initializer, and its `retry` runs `syncFavorites()` again. `StoreListErrorTask` logs the error with the request id through `ErrorLogger` and then calls `callback.onResult(false, error)`. Everything else moves to public APIs:
- preferences use `preferences.edit().putString(...).apply()` and `edit().remove(...).apply()`;
- the logo uses `Glide.with(context).asBitmap().load(logoUrl).into(...)`;
- map values use `LinkedTreeMap.get(key)`;
- Shopify errors use `errors.get(0).message()`.

Using public APIs is better than keeping the wrappers because each wrapper hid a one-line operation behind a name nobody can read.

There are edge cases to watch:
- **Gson values.** With `get(key)`, a missing key or null value returns null. `instanceof` on null is false, so such a value still goes to `gson.toJson(null)` and is stored as "null", which matches the old null-guarded branch.
- **Preference writes.** `apply()` writes asynchronously. I should check that nothing reads `appId` synchronously in a way that relied on the old helper's timing.
- **Analytics gate.** The `app_open` check becomes `FeatureFlags.isAnalyticsClientEnabled()`, the same flag that already guards `identify` and `app_download`. I am inferring that the old check meant the same thing, so it needs a look.
- **Dialog actions.** The two actions were built with different kinds (6 and 3) and both become `ActionRunnable2` with kind 2. I need to confirm that kind 2 opens the given URL.
- **Logo target.** `BitmapCallback` must accept a bitmap target.

Several other call sites change with this. The push-open calls go to `EventTracker.trackPushOpen`, and the start notification goes to `resultListener.onStarted()`. Both need checking against the real method names. I'll add `applyConfig`, which delegates to `applyInitialData`, so the config callback path has a clear entry point. `onMultiStore` and `onForceUpdate` are now declared on `RequestListener`, which matches the force-update call already here.

Tests should pin down these behaviours:
- String, Boolean, Double and Integer extras are stored as their text, and null or missing values are stored as "null".
- Taking the retry from `onError` runs start-up again.
- A store-list failure reaches the callback as `onResult(false, error)` on the main thread.
- `app_open` goes to the analytics client only when its flag is on.
- Changing the app id writes `appId`, and a reset removes `responseObject`.